The shared string-lookup helper in ResourceUtils is named getString2. The suffix is unclear and doesn't match Android's familiar getString naming, so call sites read oddly. I'd like the helper to carry the plain, expected name across the codebase, with behaviour unchanged, so the code is easier to read and find.

ResourceUtils exposes a static helper, getString2(int resId), which just returns CoreApp.getContext().getResources().getString(resId). The "2" suggests a variant, but there is no other getString beside it. That is confusing, and it makes people guess which one to call. Renaming it to getString lines it up with Android's own API and with getFormattedString next to it. I considered adding getString and deprecating getString2. That would leave two names for the same thing, and the aim is one clear name, so a straight rename is cleaner.

Because the method is public and static, every caller has to change at the same time or the build breaks. In LoanTypePresenter that means the titles and desc arrays. They are parallel, and the loop bound of 2 must still match their length. Their order decides the LoanTypeClickHandler branch, so I keep the element order exactly as it is. Callers in ApplyInfo, the composites, the handlers and the fragments change the same way, and I should search for any remaining getString2 uses, including XML data-binding expressions. No behaviour changes. A test only needs to confirm that the build compiles and that the resolved strings are unchanged.